The entry-picking routine in GameScene2, pickNextEntry, is very hard to follow. Its locals are numbered names like n2 through n14, nextBounded and array2. The comment explaining the difficulty window refers to those numbers, and the flip flag is set through a roundabout temporary. Anyone tuning level progression has to decode it by hand first. I'd like the routine made readable, with names that say what each value means and a comment that matches. Its behaviour must stay exactly the same: the same entries picked, in the same order, from the same random stream, so that existing play sequences do not change.

Today pickNextEntry turns pickCount plus bonusValue into a difficulty value, clamped at 1024. It then blends that value with its complement, 1024 minus difficulty, to get two shares of the entry list. Those shares become the low and high indices of a window, and the low index is clamped to 0. A separate blend gives a step value, clamped at 0, which ends up in stepDir. The routine draws a random offset below the window's range and scans for an entry whose flag slot [3] is 0, wrapping back by range when the index passes the top. If every scanned entry is used, it clears the flags across the window and takes first plus offset. It then marks the chosen entry, copies its fields into levelId, entryStart and entryEnd, and draws a flip bit. It also draws one discarded value and sets currentIndex, stepDir and stepCount.

None of that is wrong. The problem is only that the names hide it. I'll call the clamped value difficulty and its complement ease. The two blends become firstShare and lastShare, and the scaled indices become lowIndex, clamped into first, and last. The step blend becomes turn, clamped into stepTurn. The random start becomes offset, the loop result becomes picked with loop index i and candidate index, and the chosen array becomes entry. The existing comment speaks of the window [n8, n7], so it changes to [first, last], with the same numbers it already states.

The constraint that matters is the random stream. The calls into mtState have to stay in exactly this order and count. That means nextBounded(range), then nextRandomBits(1) for the flip, then the discarded nextRandomBits(1024), then nextBounded(6). The existing comment already notes that the discarded draw shifts every later draw, so I keep that call and its comment. I can fold the flip into a single comparison against 0, because that is the same draw with the same result. I also split the combined assign-and-test in the loop into an assignment followed by the comparison, and the combined assign-and-index on array2 into two statements. Neither split changes what is evaluated.

I deliberately leave the arithmetic untouched rather than tidying it. Operator precedence makes pickCount plus bonusValue shift left by 10 as a sum, and I keep that expression exactly. The negative -128 and -75 coefficients with an arithmetic right shift yield negative values at low difficulty, and the clamps handle that. Rewriting these as fractions, or reordering the multiplications, could change the rounding, so the formulas stay as they are, with only their names changed. The comment noting that nextBounded needs range above 0 also stays.

The edge cases I need to preserve are these. At zero difficulty the low share is negative and first clamps to 0. At the top the window reaches n. The wrap only subtracts range once. The fallback path resets the flags from first to last inclusive before taking first plus offset. No other file changes, and no signatures or fields change, so callers should be unaffected. I'd still probably search for any references to the routine's behaviour in comments elsewhere.

For a test, I'd seed the twister with fixed seeds and run many consecutive picks, with varied bonusValue and enough picks to exhaust a window. I'd record levelId, entryStart, entryEnd, flipped, stepDir and stepCount each time and compare them with a recording made before the rename. The sequences should be identical, including the picks that cross the 512 point where stepDir starts rising, and the picks made after a window reset.